Calling selectOnePdfFile from Dart never finishes. The native side accepts the method name but does nothing, so the caller's future hangs forever. It should open a system picker limited to PDFs. It should answer with the chosen file's path, or an empty string if the user cancels.

Right now the method-call dispatch puts selectOnePdfFile in the same branch as cropPic and selectPicFromSysCamera. That branch accepts the call and never calls result, so the Dart future never completes. To fix it, selectOnePdfFile needs its own branch. That branch registers the handler for the activity-result callback and starts an ACTION_GET_CONTENT intent with type application/pdf and the openable category. It stores result in callBack, as the other pickers do, and uses a dedicated request code, REQUEST_SELECT_PDF. That constant has to be added to RequestConstants.

The result handling can be shared rather than written again. The zip picker already returns a single path string from PathUtils.getPath on RESULT_OK and "" on cancel. A PDF pick should behave the same way, so I'll extend that request-code check and its comments. I'm not building a list-returning path like the one selectPics uses. The test should check the request code, action, MIME type and openable category on the launched intent. It should also check that an OK result answers with the file path and a cancel answers with "".